The image downloader task can crash the app when a large picture is decoded and memory runs out, and when decoding throws, the network streams it opened stay open. Downloads should fail quietly on low memory, without crashing, and the streams should always be closed, whether decoding succeeds or not.

Right now the background work opens the URL stream, wraps it in a BufferedInputStream, and decodes with BitmapFactory using RGB_565 to save memory. The streams are closed only after decodeStream returns, so any throw during decoding skips the close calls. The existing catch handles Exception, recycling the bitmap, but OutOfMemoryError is an Error, not an Exception. That is probably why big images take the app down.

I'll put the decode in a try with a finally that closes is and bis. That way cleanup happens on every path, and I don't have to copy the close calls into each catch. Then I'll add a catch for OutOfMemoryError ahead of the Exception catch. It recycles any partial bitmap, sets drawable to null, and calls System.gc() to give memory back. I'd rather not catch Throwable, which would hide real bugs. One edge case: is.close() runs before bis.close(), so the second close should be harmless on an already-closed stream. A test should confirm that an OOM during decode leaves the result null and closes both streams.